The undo-delete countdown on the search screen relies on a private overlay field of the base fragment that Java screens cannot read, and rounds the seconds label through an unclear helper. It should check the visible overlay through a public read-only view and use standard rounding.

Right now SearchDeleteTimerHandler decides whether to show the undo bar by assigning baseFragment.loadingOverlay and comparing it with undoDeleteTimerBinding.rootView. It shows the bar when longValue is above 4980L, when no overlay is set, or when the current overlay is some other view. But loadingOverlay is a private Kotlin property in BaseFragment, so this Java class should not be reaching it directly. Rather than making the field public, which would let callers replace the overlay behind showOverlay and hideOverlay, I am adding a read-only shownOverlay getter that returns loadingOverlay. From Java it is called as getShownOverlay(). The comparison and the 4980L threshold stay exactly as they are.

In the same block, the seconds label comes from ga.z0_2.d, an unclearly named helper. I am switching to kotlin.math.MathKt.roundToInt on the same double, remainingMillis / 1000. That should round half up, so 2500 ms shows 3. This still needs checking against what the old helper returned. The integer progress math stays the same. A test should cover three cases: the bar is not shown again when it is already the overlay and time is at or below 4980, it is shown when another overlay is active, and the seconds label at 2500 ms.